Photo uploads through UploadImageThread2 misbehave on bad input. When sending a file's raw bytes, the stream opened on it is never closed. When compressing from an image path, a file that cannot be decoded crashes the thread instead of failing cleanly. Either way, the user should get the usual "上传照片失败！" failure message and no leaked file handle.

In the raw-file branch (imagePath null), run() opens a FileInputStream inside the try. Its local is scoped to that block, so it cannot be closed in a finally block, and nothing closes it on any path. If an OutOfMemoryError sets bytes to null, the failure message is sent, but only inside that branch. The other branch calls getBitmapByte(imagePath), which runs BitmapFactory.decodeFile and then calls image.compress straight away. decodeFile returns null for missing or undecodable files, so compress probably throws a NullPointerException and kills the thread without notifying mHandler.

I'll declare the stream before the try and close it in a finally block, logging any IOException from close. getBitmapByte should return null when decoding gives null. Then I'll move the null check on bytes below both branches, so either path ends with the what/4 "上传照片失败！" message and an early return, instead of handing null to getPacket. UploadImageThread has the same stream leak and decode weakness and gets the same guards. Tests should check that an undecodable image path yields the failure message, and that the raw-file path releases the stream on both success and error.